The fill-form selector input still renders with the older `KitTextField2`, while other form inputs, such as the date input, now use the design-kit `KitTextField`. The selector should move to `KitTextField` so it looks and behaves like the other fields. It keeps its title, placeholder, hint, error state, accent chevron icon and tap-to-open behaviour.

`FillFormInputsSelector` renders a read-only field. Its value is synced from `input.selectedItem?.label`, and tapping the trailing chevron calls `onSelectorClick()` to open the selector bottom sheet. It does this through `KitTextField2` with `showBottomDivider = false`, `trailingIconResId` and `tintTrailingIcon`. The date input is moving to `KitTextField` in the same pass, and the selector should follow so the form looks consistent. `KitTextField2` is not going away, though: the new number input and the transfer account search still use it. I should not remove it or rename it.

In `KitTextField` the icon parameters are named `trailingIcon` and `trailingIconTint`. The date input shows those names. I will keep the same drawable and the `Theme.color.graphics.accent` tint. `KitTextField` probably has no `showBottomDivider` parameter, so I drop it. I should check whether it draws a divider by default. `placeholder`, `label`, `hint`, `isError`, `errorText` and `onTrailingIconClick` carry over unchanged, though I should confirm that `onTrailingIconClick` exists in `KitTextField`'s signature. A check should confirm that tapping the chevron still opens the sheet, that the selected label still appears, and that errors still render.